The top-show control code has small readability problems. It casts a byte id to int before comparing it. It writes boolean results as `? true : false`. A local list in getCanShowList is named `sort` even though it holds the entries that can show. Tidy these up without changing behaviour, so the show/hide logic is easier to read and maintain.

In the handler that reads a server packet, the code decodes a byte id. It then loops over sortLimits and compares each entry's id against `(int) id`. SortLimit.id is probably a byte, since getIdByIndex returns it as a byte. Java promotes both sides to int in that comparison anyway, so the explicit cast does nothing. The showSelf assignment wraps `p.decodeByte() == 1` in a ternary that only repeats the boolean. I can assign the comparison directly, and the true/false mapping stays the same. In getCanShowList, the local named `sort` suggests ordering, but the method only filters on showSelf. The list keeps the priority order of sortLimits. Naming it canShowList matches the method and its comment.

The same cleanup belongs in related classes. In TopShow, the gift-bag visibility ternary collapses to isGuideOver(), and `TopShow.this.init()` becomes plain init(). In RoleShowSelf, divineLv1 becomes divineLv. None of this changes behaviour. A test should still check that only entries whose flag byte is 1 come back from getCanShowList, in their original order.